The PK list dialog's pull-to-refresh and load-more handlers call the SmartRefreshLayout through one-letter methods such as s, i, d and e. These names say nothing about what they do, so the handlers are hard to read and risky to change. The same pattern shows up in the live-room manager list, the manager fragment and the beauty settings dialog. The handlers should call the library's real, descriptive methods so the intent is plain. Refresh and load-more behaviour must stay exactly as it is now.

In the PK list setup, the SmartRefreshLayout found by srLayoutPk gets s(true) when the adapter is attached. The refresh listener requests page 1 with requestAnchors("", 1), clears isLoadingMore, calls s(true) again and then refreshLayout.i(). The load-more listener has two paths. When there are no more pages it clears isLoadingMore, shows the "沒有更多了。。。" toast, calls s(false) and then d(). Otherwise it sets isLoadingMore, requests pageNumber, calls s(true) and then e(2000). From how the calls are used, s means enabling or disabling load-more, i means finishing the refresh, d means finishing load-more, and e(2000) means finishing load-more after a delay. These names are unclear, and anyone reading the handler has to guess at them.

I am mapping each call to the library's descriptive name and changing nothing else. s becomes setEnableLoadMore, i becomes finishRefresh, d becomes finishLoadMore(), and e(2000) becomes finishLoadMore(2000). The arguments stay the same, and so do the order of calls, the isLoadingMore handling and the requests. I could restructure the logic while I'm in here, for example finishing load-more when the data actually arrives instead of after a fixed delay. I'm not doing that, because this work should be a pure rename.

The same one-letter calls need the same treatment in LiveRoomManagerFragment and ManagerFragment. BeautitySettingsDialog has more of them, which by the same reading are setOrientation, removeItemDecorationAt, getChildAdapterPosition and commit. The isCancelable() call there also becomes getCancelable(). For testing, I should check that pull-to-refresh still ends its animation and re-enables load-more. Load-more on the last page should disable further loading and show the toast. A middle page should append to the list rather than replace it.